The live-win dialog fragment looks up its views through an unusual `R.ViewIds` nested class rather than the standard generated `R.id`, and several other classes do the same. View ID lookups should go through `R.id` so the code matches standard Android resource access and stays consistent.

Right now `LiveWinDialogFragment.onCreateDialog` inflates `layout_live_win_popwindow`. It then resolves `progress_container`, `pop_close` and `webview` through `ViewIds`, which is brought in by a separate `R.ViewIds` import. Why the IDs live under `ViewIds` is unclear. Android resource IDs normally live on `R.id`, and the same three lookups appear in `LiveWinPopupWindow` against the same layout. I want all of these to use `R.id.*` so they read the way every other resource reference in the class already does, like `R.layout`.

The fix is mechanical: point each `findViewById` at `R.id`. I'll replace the `R.ViewIds` import line with a plain `R` import. That leaves a duplicate of the existing `import ...feas.R;`. Java allows a duplicate single-type import, but it is noise, so it is worth cleaning up. The ID names and casts stay the same, so the views that are found shouldn't change.

The same edit is needed across the other classes that still reference `ViewIds` or `R.ViewIds`, including the base fragment and activity helpers and the adapters. Once that's done, I need to check that nothing references `ViewIds` anymore before relying on `R.id`. A check that the dialog's close button and web view are non-null after creation would catch a wrong mapping.